On the supplier's welfare history list, pulling down to refresh never closes the refresh header. It stays stuck spinning after the answer arrives, and it also stays stuck when the answer is an error. Pull-to-refresh should ask for the history again from the first page and close the header once any reply comes back.

CouponHistoryLoader handles replies to welfare.getWelfareHistories. On success it fills the adapter and shows the empty tip when nothing came back. It never tells the PtrFrameLayout that the refresh is done, and it has no handling of its own for errors. So after autoRefresh the header keeps refreshing. I'll call refreshComplete at the end of the success path, and also in a handleError override that first delegates to super so the existing error behaviour stays. Closing the header only from the activity's refresh handler would miss the error path. That's why the loader, which sees every outcome, is the place for it.

The loader and the test both reach refreshLayout, so it drops its private modifier. The test should trigger autoRefresh after paging to p2. It then runs the main looper until a third history request has gone out and isRefreshing is false, within a deadline. Finally it checks that this third request sends an empty pos, showing that a refresh restarts from the first page.